Avatar images in list rows are loaded through several different GlideImageLoader helpers. Examples are displayImage in the notice list, loadWithPlaceholder in search and rank lists, and loadImage in article comments. Each adapter's avatars may therefore be sized and cached differently. Avatars in every list should load and show in one consistent way.

In the notice adapter, each row's icon view gets the entity's avatar through GlideImageLoader.displayImage, with R.drawable.ic_default_avatar as the fallback. Other adapters do the same job with loadWithPlaceholder, loadImage or loadImageNoPlaceholder. That is probably why avatars look or behave slightly differently from one screen to the next. I am choosing the helper that loads without a fixed target size, loadImageNoSize, and using it in all of them. The overloads that take a placeholder keep ic_default_avatar, so an empty or failed avatar still shows the default.

The call sites are spread across many adapters, and each one needs the same swap. That includes the medal icons in the comment adapter, which currently use the no-placeholder variant. I still need to check that loadImageNoSize has both a placeholder and a no-placeholder overload with matching argument order. I also need to see whether displayImage applies a circle crop or other transform that the notice icon relies on. A check should confirm that a notice with an empty avatar shows the default drawable and that recycled rows do not keep stale images.